Two problems with the share bottom sheet. First, when the user taps the image-saving or image-sharing option, the sheet finishes the share handler and dismisses itself right away, while the bitmap capture and save are still running in the background. The work can be cut off, or run against a handler that has already been finished. Second, when the sheet is closed by swiping or pressing back, the process-wide share handler stays set, so a stale handler outlives the screen. Image actions should complete before the sheet closes, and any dismissal should release the global handler.

Right now both image branches launch a coroutine on the fragment's lifecycleScope. The coroutine reads `handler`, calls `captureBitmap`, then saves or shares the result. Right after the `when`, the click listener calls `handler?.finish()` and `dismissIfStandalone()` unconditionally. Because of Main.immediate, `h` is captured before the handler is cleared, but the capture itself suspends. So finish and dismissal start while the save is still running. Once the fragment goes away, its lifecycleScope is probably cancelled, which can cut the save or share off. The existing comment admits that the capture and save "continue after dismissal starts".

I'll move `h.finish()` and `dismissIfStandalone()` to the end of each image coroutine. I'll guard the trailing calls with `mediaType != ShareMediaType.IMAGE` so the text and video paths keep their current immediate behaviour and the image path doesn't finish twice. I also need to update the comment so it says finish and dismissal follow the capture. The other option, launching in a longer-lived scope so dismissal can't cancel the work, would leave the handler finished before it is used. Sequencing it inside the coroutine is simpler.

For the leak, `dismissIfStandalone` already nulls `handler`, but a swipe or back press skips that path, so `ShareHandlerFactory.handler` stays set. I'll override `onDismiss` to clear it, but only when `releaseHandlerOnDismiss` is set. I'll skip it during configuration changes, since the dialog is recreated and still needs the handler. I'll also skip it when the host is `MOJiShareImageActivity` or `MOJiShareVideoActivity`, which probably manage the handler themselves; I should confirm how those activities release it.

Tests should check three things. Saving an image finishes and dismisses only after the save completes. Swiping the sheet away clears the factory handler. Rotation and the dedicated share activities leave it intact.